The local in QrCodeResult.modelWithData is called quizResultModles. The name is misspelled and comes from an unrelated quiz model, so it misleads anyone reading the parsing code. It should be named for what it holds, with no change to behaviour. Similar misleading names elsewhere in the project get the same treatment.

In modelWithData, the object being built is a QrCodeResult, but the variable is named quizResultModles. That name is misspelled and points at a quiz model that has nothing to do with QR codes. Behaviour is fine. The method turns data into a string, and if the string is non-empty it creates a QrCodeResult and copies errorCode and errorMsg from the JSON when either key is present. It swallows any exception from the JSON parsing and returns the object, or null. Renaming the local to qrCodeResult makes the method read truthfully, and the variable is local, so nothing outside the method depends on it.

I am deliberately leaving the logic alone. That includes the empty catch. It also includes the pair of getString calls under an "or" check, which probably throws, and is then swallowed, when only one key is present. Fixing those would change behaviour and belongs in a separate piece of work. The same cleanup runs elsewhere: getmSlidingmSlidingTitle becomes getSlidingTitle and its caller is updated, and the misnamed imei variables become loginType. A test should confirm that the JSON-to-fields mapping and the null result for empty input stay the same.